The update, new-app and remove-app dialogs in TaskDispatcher look up their layouts and child views by raw integer literals instead of by resource name. Those numbers only match the current resource table by chance. Any added, removed or renamed resource can shift them, so a dialog could inflate the wrong layout, find the wrong view, or fail with a "missing view" error. I want every layout and view reference in these dialogs to go through the app's generated resource class, so they keep working as resources change. The same cleanup is happening in the fragments' binding code.

In the "new app", "update app" and "remove app" branches of TaskDispatcher, each dialog is built in the same way. It inflates a layout by a literal such as 2131558506, then walks a chain of nested ViewBindings.findChildViewById calls for the badge (new-app only), the button or buttons, the image, the message and the title, again by literals. A missingId variable tracks which view was looked up most recently. When the chain breaks, bound stays false and the failure can name the first view that was not found. Once everything is found, the root is cast to RelativeLayout and shown through AlertDialog.Builder.

The root problem is that these integers are build artifacts. The resource compiler assigns them, and they are only stable as long as the resource set does not change. The code compiles whatever the numbers are, so nothing catches it when they drift. The first sign would be a runtime crash or a dialog wired to the wrong widgets. The fix is to refer to R.layout.* and R.id.* from com.milerio.animal.aimix.R. That lets the compiler check every reference, and the values then follow whatever the build assigns.

I am replacing the literals in place rather than moving these dialogs to generated ViewBinding classes or adding a helper that does the lookups. That keeps the control flow and the missingId reporting exactly as they are. It also matches the approach I am taking in the fragments, such as CollectionQueueFragment, SettingsFragment and ResultFragment, where the same pattern of literals is being swapped for R references. A bigger refactor would also be more likely to change which view gets reported when something is missing.

The main risk is mapping a number to the wrong name. I need to confirm against the current generated R that each literal equals the constant I put in its place:
- the layouts dialog_new_app, dialog_update_app and dialog_remove_app;
- the new-app ids new_app_badge, btn_new_app_later, btn_new_app_install, img_new_app, tv_message_new_app and tv_title_new_app;
- the matching update-app and remove-app ids.
I also need to check that each id is actually declared in the layout it is looked up in.

One quirk must survive the swap exactly. In the new-app branch, missingId is not set before the message and title lookups. Instead, the else branches set it to tv_message_new_app and tv_title_new_app after the lookup fails. I keep that ordering and only change the values. The RelativeLayout cast on the root also stays, so the root of each layout still needs to be a RelativeLayout.

Since the R class is now imported explicitly, I should make sure nothing in the file resolves R to a different package's class. Then the build must pass. A useful test inflates each of the three dialog layouts and asserts that every id in its chain is found, so bound becomes true. A second, narrower check, run on the build where the switch happens, compares the R constants with the old literals to prove the mapping is one-to-one.